Menu navigation in the Robolectric tests lives in a helper separate from the other user-step helpers. Tests therefore import two step classes and repeat menu and My Music lookups. Menu opening should sit with the other user steps so every test drives the app one way.

Today the favourites test opens the Favourites page with MenuSteps.tap(main, "favorite"). It casts the result to FavoriteFragment, then reads the song rows from the list's wrapped SongSearchAdapter. Other tests use MenuSteps the same way. ChooseServicesTest also relies on its keys listing. FullListsTest carries its own static helper for opening a My Music row by title. I am folding menu opening into UserSteps and retiring MenuSteps. A fourth shared helper would keep the split that makes tests import two step classes. The one test that needs the menu keys gets a local helper for them.

In this test, only the call changes. It still passes the menu key "favorite" and still expects the opened FavoriteFragment back, so the new UserSteps method has to return the opened page just as the old tap did. The MenuSteps import goes. I still need to check that no remaining test references MenuSteps before deleting it. The test should still pin down that the current track's title shows up in the favourites rows.